The index-dispatched callback class x0_2 does not line up with the rest of the UI code. Its placement branches (12, 13 and 14) cast their argument to an unclearly named scope type, while sibling callbacks now expect Compose's own Placeable.PlacementScope. Branch 11 also casts to d0.b0_2 with a type argument that the type probably no longer takes. The class should compile and behave consistently with its neighbours, so that layout placement and the delayed main-thread post keep working unchanged.

Today x0_2 picks a small callback by index. Branch 11 builds an IndexedRunnable from captured and extra, posts it on a main-looper Handler after 10000 ms, and returns both together through A7.O_2. Branches 12, 13 and 14 treat p1 as a placement scope, cast to L0.r0_2, and place an L0.s0_2 for a z.g0_2, z.h0_2 or z.j0_2 node. Sibling classes such as PlacementLambda and AllDayTaskItem have moved their placement-scope casts to androidx.compose.ui.layout.Placeable.PlacementScope. They have also dropped star projections on the d0 state types (c0_2, Z0_2), which suggests these types are now used without type parameters. Left as it is, x0_2 disagrees with its callers about what p1 is, and the d0.b0_2<*> cast probably fails to compile.

The smallest consistent fix is to do what the neighbours do. I will spell out the fully qualified PlacementScope in each of the three branches instead of adding an alias or a wrapper, which matches how the other files read. In branch 11 I will drop the type argument on d0.b0_2 and keep that type, since only Java callers elsewhere move to MutableIntState. I will also bring in the same block of short-name imports (d0, m1, w0, y0, L0, v0 and others) that the sibling files carry, so unqualified references resolve the same way. Several of these share a simple name such as a, b or m, so I still need to check that no short name used in the body becomes ambiguous.

Nothing about behaviour should change. The 10000 ms delay, the rtlAware flags read from node.o and node.q, and the packed x/y offsets all stay as they are. A test should pass a real PlacementScope into branches 12 to 14 and confirm the placements. It should also check that branch 11 returns its handler and runnable together, so the pending post can still be removed.